MethodFilter.invoke is hard to read: it copies fields into single-letter locals, calls getClass() on the method only to force a null check, and turns a boolean into Boolean.TRUE/FALSE through an if/else. It also calls Types.isSameType, a wrapper around Types.equal that is being retired along with areEqual. I want invoke cleaned up so it reads plainly and no longer depends on that wrapper. What it accepts must not change, including the NullPointerException it throws for a null argument.

Right now invoke casts its argument to Method and switches on mode. In both branches it calls getClass() on the method, then requires the method to be non-abstract and its return type to match Void.TYPE through Types.isSameType. Mode 0 also passes when names is empty or contains the method's name. Every other mode requires names to contain the name. The result is returned as Boolean.TRUE or Boolean.FALSE. The locals b, set, cls and bl only copy fields or hold a constant, so I can read mode and names directly, use Void.TYPE inline and name the flag accepted. Returning the boolean and letting it autobox gives the same cached Boolean.TRUE and Boolean.FALSE as before.

The getClass() calls exist only to throw on null. The first thing each branch does is method.getModifiers(), which throws the same NullPointerException, so I drop the calls and note this in a comment. A value that is not a Method still fails at the cast, as it does now. Types.isSameType only forwards to Types.equal, so I call equal directly. Once nothing else calls isSameType or areEqual, both can go; any remaining callers still need checking first. I update the header comment to name Types.equal. A test should pin down several cases. An abstract method is rejected. A method with a non-void return is rejected. In mode 0 with an empty name set any name is accepted, while other modes reject every name. A listed name is accepted. A null argument throws NullPointerException.